Several activities and tab factories, including the main activity, hold throwaway local variables that are used exactly once, plus a redundant cast to View. This clutters the code without adding meaning. Clean these spots up so the code is tighter and easier to read, with no change in behavior.

In the main activity's onCreate, a UserPrivacyModule is built into a local only so that Load() can be called on it once. In setCheckedStateForView, the result of getTabWidget().getChildAt(checkedId) is cast to View, which is already its type. In createTabContent, a new View is stored in a local and then returned. None of these locals is read again, so I can inline each of them. The construction order and the call order in onCreate stay the same: Load() still runs before the tab tags are added. The cast can simply go.

The same pattern shows up in LoginActivity, SettingActivity, UserManageActivity, SendCommodityActivity and SEMarketMainActiviy, and I am tidying those in the same pass. The casts to ImageView and TextView are still needed and stay. There is no new behavior to pin down. A smoke check that the tabs still render and switch their checked state, and that user data still loads on startup, should be enough.